The watch-action handler in MainActivity compares incoming action codes against bare numbers 1 and 3. Nobody can tell which watch event each number means, and it could drift from the BLE layer's definitions. It should use the BLE proxy's named running-start and running-end codes.

Today onAction checks action == 1 to start an outdoor run and action == 3 to only refresh the timestamp. The 3000 ms repeat guard and the GPS notice hang on those branches. The comments explain the timing rule but never say what 1 and 3 stand for. If the codes ever change in the BLE layer, this class would silently compare against stale values.

I want to reference BLEManagerProxy.ACTION_RUNNING_START and ACTION_RUNNING_END, which the proxy should already expose. I still need to confirm they exist and hold exactly 1 and 3, so behaviour does not move. The branch bodies, the 3000 ms rule and the log line stay as they are.

A test should feed the start code and the end code through onAction. It should check that the start code still launches SPORT_TYPE_OUTDOOR_RUN, and that a start arriving within 3000 ms of an end is still ignored.